The purchase-store sync code is badly named. It talks about a "storeReservation" step, which no longer says what the operation does. It is an upsert of a record, and the continuation comments and resume path should say so. The naming should be consistent across the sync helpers so that readers and callers are not misled about what is being stored.

Right now SyncRunContinuation holds the suspended state of PurchaseStore.storeReservation. On resume, invokeSuspend sets the top bit of label and re-enters this.owner.storeReservation with literal nulls, 0L and false, so the real values come from the fields it holds (accountId, flag, deviceId and so on). I want the operation called upsertRecord, and its entry point is probably moving out of PurchaseStore into a top-level SyncRunnerNamesKt helper. That helper takes the store as its first argument, so the resume call passes this.owner explicitly and no longer calls it as a member. I'm keeping the owner field and the constructor as they are so the continuation layout does not change. I'm renaming instead of adding a wrapper around storeReservation, because a wrapper would leave both names alive.

The same move affects LoadContinuation. Its reconcileGoals call has to go through SyncRunnerNamesKt with PurchaseStore.Companion, and its import changes to store.PurchaseStore. Any other callers of storeReservation still need checking. A test should suspend upsertRecord, resume it, and assert that the fields saved in the continuation are the ones used, not the placeholder nulls.